The material detail screen (资料详情页) still relies on old import paths and unclear identifiers. Its dialogs, the network holder and the RxJava and WeChat calls use names that no longer match the project's current package layout. Sibling screens such as the task and search pages are moving to the shared dialog package, the repository singleton, and readable RxJava and WeChat SDK types. This screen should move with them so it compiles against the same modules. Loading the material info, adding to the presenter's disposables, and the WeChat-installed check before sharing should all behave exactly as they do now.

Right now the detail activity imports BaseDialog and LoadingDialog from app.base.common.widget.dialog and gets a ServiceHolder singleton. It fetches datum info with `holder.service.getDatumInfo(holder.params).b(b_2.a())` and registers the subscriber with `compositeDisposable.b(subscriber)`. In share(), it casts `j_2.c(this, null)` to `d_2` and calls `a()`. These short names are hard to follow, and the other screens moving with this one use `subscribeOn(Schedulers.io())`, `add(...)`, and an IWXAPI cast with `isWXAppInstalled()`. I'm reading the old calls as those same operations, since the sibling files make the same mapping. I'll switch to the readable forms instead of keeping the short aliases.

For the network holder, I'm replacing ServiceHolder.getInstance() with ShopRepository.getInstance(). The local variable stays named `holder`, and the code still uses its `params` and `service` fields. Whether ShopRepository really exposes `params` and `service` under those names needs a check. The task screen uses them on ShopRepository, but the search screen reaches the API through `apiService`, so I can't assume it. The params map is shared, so I keep the clear-then-put sequence (id, resType) before the call. The dialogs come from app.ui.dialog, as in the other screens. The presenter's `rxManager.compositeDisposable` must support `add`, which is probably the case given the search screen.

The branches stay the same: an empty collectionId shows the loading dialog and fetches, and otherwise the code calls deleteFavorite with "1". The share dialog is still built only when the WeChat check passes. The j_2.c call stays because nothing replaces it yet. A test should confirm that the request is sent with id and resType, that the subscriber is added to the composite disposable, and that share does nothing when WeChat isn't installed.